On a course's video screen, the comment input in the comment sheet does nothing. A user can type a comment and tap send, but it is never stored, and it does not show up in the list either now or when the course is opened again. The sheet also never stops trying to load more: once it has fewer comments than a full page, it keeps showing its loading footer and never says there are no more. Posting should store the comment and put it at the top of the list. A short list should end with the "no more data" footer.

Right now `sendComment` in `CollegeVideoActivity` has an empty body, so tapping `tv_comment_send` throws the text away. `CommentPresenter` can only load pages through `loadComments`, and `ApiUrls` has no endpoint for adding a comment. On the loading side, `showComments` appends a page and shows the dialog but never tells `commentAdapter` that loading has finished. The load-more handler ends loading only when `comments` reaches `maxComments` (30 or more). Below that it returns without asking for anything, so a short thread leaves the footer spinning forever.

I'll add `addCommentUrl` and a `postComment(courseId, workId, content)` call on the presenter. It posts the three body parameters and reports through a new view callback, `showPostedComment`. A reply with code 1 goes to that callback; anything else goes to the existing `showCommentFailure`. The workId is the signed-in user's telephone minus its first two characters. That matches how the course calls send it, so `sendComment` builds it from `coreManager.getSelf()`. The reply holds the stored comment as its one row. The activity inserts that row at index 0, because the list is newest first, then notifies the adapter and scrolls to the top. I could reload the first page instead, but that would duplicate pages already appended to `comments`.

For paging, I'll keep a `commentPage` counter and request `++commentPage` when under the cap. `showComments` then calls `loadMoreEnd(false)` on an empty page, and otherwise calls notify plus `loadMoreComplete`. Both are guarded on `commentAdapter` being non-null, because the first page arrives before the dialog and adapter exist. `showPostedComment` assumes the adapter exists. That probably holds, because posting goes through the sheet.

The test should open course "k3" and wait for `commentDialog`, then open the sheet. With one comment it should see two children, the row plus a footer reading "没有更多数据". It then posts a comment through `rl_comment` and the input dialog and checks that the new row sits first with the user name "李老师". It also checks that the item count is 3. Reopening the course should show the posted comment still at position 0 and the footer ended, which proves the comment was actually stored and not just added locally.